After the home dashboard reloads its accounts, it often jumps back to the first account and its first line. This happens even when the user was looking at a different number, so they lose their place and have to pick the service again. The home screen should stay on the previously shown number when it is still in the refreshed list. Separately, the error state leaves the second footer visible.

When accounts load, the fragment fills accountAdapter and prepaidAdapter. It then picks the account from accountAdapter.selectedAccount, falling back to accounts.firstOrNull(), and picks the service the same way from selectedService or the account's first subscription. Probably the adapter's selection is empty after the refresh, so the fallback quietly resets to the first entry. The fragment still holds currentService, and its msisdn is what the user was viewing. I'll capture that msisdn first. Then, before the first-entry fallbacks, I'll look for the account that owns a subscription with that msisdn, and for that subscription within the chosen account. The adapter's explicit selection still wins. If there was no prior service, or its number is gone, the old behaviour holds, and the null-check still routes to showError().

An edge case: if the adapter supplies an account but no service, the msisdn search is limited to that account, which is acceptable. In showError, footerLayoutOne is hidden but footerLayoutTwo is not, so I'll hide it too. A test should reload accounts with a non-first msisdn current and expect that service to stay selected, then reload with the msisdn absent and expect the first entry. It should also check that both footers are gone in the error state.